Sensor selection order and the wear journal keep observable state in two different holder types (StateHolder and StateFlowHolder) whose update calls have different names. These should share one mutable state-flow type, so observers and writers work the same way everywhere.

Right now SensorSelectionOrder keeps changeCounter as a StateHolder. After it saves the deduped order to preferences, it reads the counter, adds one and calls update(null, next). WearJournal does the same job with a StateFlowHolder and replace(null, snapshot). Both are built by GraphicsUtils.wrapNullable, so they are probably the same thing under two names. I will type both fields as MutableStateFlow2 and write through compareAndSet, keeping the same arguments. I will not add a third wrapper or an adapter. I still need to confirm that wrapNullable returns that type, and that compareAndSet with a null expected value really writes the new value. Otherwise the counter would quietly stop advancing.

Other users of StateHolder or StateFlowHolder, such as collectors of changeCounter or journalState$delegate, probably need the same retyping. Tests should check two things. Each save of the selection order should raise changeCounter by exactly one. Loading the journal should publish the loaded snapshot to journalState$delegate.